The motion model's fields have names that tell a reader nothing. The playback screen reads them as `d`, `e`, `g`, `k` and `m`. Other screens and adapters refer to the same data under different names such as `type`, `motionId`, `images` and `count`. The result is hard to read and easy to get wrong: the timing, calorie and rep logic all depend on knowing which field is the action id, which is the count and which is the frame list. I want one consistent set of descriptive field names used everywhere, with no change to how workouts play, time or score.

The playback activity indexes into `motions` constantly, and every field it touches has a one-letter name. `d` is the action id: it goes to `isCoreAction`/`isStretchAction`, into `calculateCalories`, and into `currentMotionId`. `k` is the target count. It means seconds for timed motions and repetitions otherwise, and it feeds `repsTotal`, the calorie call and the duration sums, where a step's reps are `k` when stretch and `k * 2` otherwise. `m` is the list of frame image names: its size sets `repsPerStep`, picks `mediumStepMs` when there are more than 2 frames, and its entries are loaded as bitmaps. `e` is the display name, also compared against "A E I O U" for the vowel exercise. `g` is the description text. None of this can be read from the names themselves.

The other screens make it worse. The exercise menu and the adapters talk about `type`, `motionId`, `images` and `count`, apparently for the same data. So the fix is one vocabulary: `actionId` for the id, `time` for the count, `frames` for the images, `name` for the title and `info` for the description. `time` is not a perfect word for a rep count, but it is the one I'll use across the rest of the code, which today calls it `count`. I'm leaving `j` alone because its meaning is unclear, and I'd rather not guess a name for it.

One alternative is to keep the old fields and add the new ones as aliases or accessors. I don't want that. `loadMotionStep` builds a copy of the current step by assigning fields one by one. With two names for one value, a copy could easily fill one and leave the other stale. That copy carries only `j`, `name`, `time` and `frames`. Its comment already says code needing the id or description must read `motions.get(stepIndex)`, so I'll update that comment to the new names rather than widen the copy. A straight rename keeps a single source of truth and keeps direct field access, which is how every caller already works.

Behaviour must stay identical. The duration helpers keep their fallback of 1300 ms on an out-of-range index. The frame loop still swallows the exception when `stepIndex` runs past the list. The "A E I O U" check still calls `equals` on the name, so a null name would fail just as before. I'll rewrite the comments that describe `k` and `m` in terms of the new names, so the worked examples still make sense.

The other files have to move in the same step or nothing compiles. The exercise menu, `WorkoutAdapter` and `MotionListAdapter` switch to `actionId`, `frames` and `time`. Anything that built or parsed these objects from the database or JSON needs a look too, along with `WorkoutHelper`'s signatures and the model class itself, to confirm every old name is gone.

For tests, compiling is the first check, but I also want the numbers pinned. The full-duration sum should still give 40 000 ms for a two-frame repetition motion with `time` = 10 at 2000 ms per frame. It should give 30 000 ms for a timed motion with `time` = 30 at 1000 ms. `calculateCalories` should receive the same id and count it did before. `repsPerStep` should equal the frame count and `repsTotal` the step's `time`. The YogaFace vowel motion should still take its special 2200 ms delay path.